Loading the saved service Z-report session data can leak an open file handle. If the object stream fails to start reading the stored file, for example because the file is corrupt or truncated, the file is never closed. The file should always be closed once loading finishes, whether it succeeds or fails.

Right now the loader wraps a new FileInputStream straight inside an ObjectInputStream in one expression, and the finally block only closes ois when it isn't null. The ObjectInputStream constructor reads the stream header, so if it throws (bad header, empty file, I/O error) ois stays null. The FileInputStream was already opened but nothing refers to it, so it is never closed. On a terminal that reloads this data repeatedly, that means leaked descriptors and possibly a locked servicezreport.obj file.

I'll keep a separate fis reference and build the object stream from it. In the finally block I close ois when it exists, since that closes fis too. Otherwise I close fis directly, and I log any close failure the same way as the existing handler. I'm avoiding try-with-resources to stay close to the surrounding style. A test should feed a file with an invalid stream header and check that the underlying stream gets closed.